The download definitions MCMediaType, MCDate and MCTime are moving out of the video player kit's download package into the main frame kit's download-resource module. This model class still imports them from the old location, so it breaks once they move. Its imports need to follow the definitions to their new home.

This model in com.zaldevo.imooc.logic.model imports MCBaseDefine.MCMediaType, MCDate and MCTime from com.jalnorio.univideoplayerkit.download.define. That package is being moved under com.jalnorio.webkit.unimainframekit.downloadresourse.download. Many other files retarget their imports with it, both in the app and inside the player kit, and MCDownloadVideoNode and NFDownloadService move too. Once that happens, these old imports no longer resolve. The fix is just to retarget the three imports to the downloadresourse.download.define package. The class names and nested types stay the same, so nothing in the body should need to change.

I could leave a forwarding copy in the old package, but that would keep two definitions of MCMediaType in play. That risks type mismatches when values pass between the kit and the app. One thing needs care: the app also has its own com.zaldevo.base.define.MCBaseDefine. I need to make sure the nested MCMediaType import points at the moved kit class and not at that one. The real test is a full build, plus a check that serialized models still deserialize, since they implement Serializable.